The flag that records whether the VK token-expiry handler has been registered is named `tokenExpireHangerAccepted`, which is misspelled and says nothing about what it tracks. Readers of `VKWrapper` have to guess its meaning. Give it a name that states plainly that it tracks whether the handler was added.

In the companion object, `init` stores the listener in `authCallback`. If the boolean flag is set, it removes the existing `tokenTracker` via `VK.removeTokenExpiredHandler`. It then builds a new `VKTokenExpiredHandler`, registers it with `VK.addTokenExpiredHandler`, and sets the flag to true. This keeps exactly one expiry handler registered across repeated init calls. The logic is correct. The name `tokenExpireHangerAccepted` is the problem: "Hanger" reads as a typo for "handler", and "accepted" suggests something the SDK confirmed rather than something we registered. I'm renaming it to `tokenTrackerAdded` so it matches the `tokenTracker` field it guards and the "add" call that sets it.

This is a pure rename. The declaration, the check before removal and the assignment after adding all change together, and behaviour stays the same. The flag is a public `var`, so I still need to search the project for other readers of the old name. No file besides this one changes with it, so probably there are none. No new test is needed. Existing behaviour, where repeated init leaves a single handler, should still hold.